Pages that offer voice matching have no way to start a match. The shared voice-match holder only records whether a match is under way and whether the user is in the matched room. It cannot ask the server to start one, honour a page's choices, or bring the user to the match room. Pages need one call that does all of this. It should send where the match came from and which options the page chose, ask the user to confirm when the page wants that, open the match room on success, and report success or failure back to the page.

Right now LbsActionPopup holds just two static booleans. `active` says a voice match started from a page is under way, and `inMatchRoom` says the matched room's page is up. Pages that want to start a match can set up an instance, but there is nothing to call on it. The start request, the confirmation, the hand-off to the voice match manager and the opening of the room page all live nowhere. So I am turning the class into something a page can build with its activity and a result callback. The two static flags stay as they are, so existing readers keep working.

The page configures the instance through plain fields. These are `source`, `pageType`, `scene`, `needConfirm`/`confirmEnabled`, `fromMatchEnd`, `boostEnabled` and an optional `sceneLink`, plus setters for the match type and type. Pages probably differ in which of these they touch, so public fields with defaults keep each call site short. I considered a builder, but it would add ceremony for no gain here. `show()` and `start()` do the same thing, so callers can use either name.

`start()` does nothing if the activity is null or finishing. If either confirm flag is set, it shows a WeAlertDialog asking "确定开始语音匹配吗？", with a cancel button that only dismisses and a start button that dismisses and sends the request. Otherwise it sends straight away. The request goes to voice.match.start on the configured base URL. It passes `source` (an empty string when null), `pageType`, `matchType`, `type` and `scene` as strings. The card choice goes as `useCard` "1"/"0" and the restart flag as `again` "1"/"0". The server sees plain flags, not booleans.

On success I read the `data` object from the response and parse it into VoiceMatchRoomInfo. I guard against a missing response or missing data so parsing cannot throw. If the page passed a scene link, I attach it to the info as `sceneLinkMicroInfo`. Then I hand the raw room object to the voice match manager's `onMatchStarted`, store the info as the current room, set `active`, open the match room activity by class name, and call back with code 0. On failure I pass the server's code and message through with null info. Loading is off and the request is tied to the activity's context. I still need to check that this tie really stops the callback once the activity is gone. Otherwise `startActivity` could run on a dead activity. Another open case is a success with no data: the room page would open while the manager holds null info. I need to look at whether the room page copes with that, or whether this path should report a failure.

Other pieces move with this. The timed-out voice match page calls names that don't exist yet. So JoinRoomCallback's `onFail` becomes a default that forwards to `onError` and then `joinOtherRoom`, letting each page implement whichever name it uses. The view ids gain `itemTag` for the friend list items. FirstRechargeHelper gets an `INSTANCE` and a `showIfNeeded` that forwards to `show`.

A test should pin down several things. A null or finishing activity sends nothing. Either confirm flag brings up the dialog, cancel sends nothing, and start sends once. The parameters carry exactly the values above, including the empty source and the "1"/"0" mappings. A success sets `active`, attaches the scene link, updates the manager and reports code 0 with the parsed info. A failure reports the server's code and message with null info and leaves `active` untouched.